When a banner's content fails to load, the user currently has no way to close it. If the bid has no skip time, it shows no close button at all. A banner whose content failed should be dismissible by the user, so a broken ad never strands them.

Right now BaseBannerView sets closeButtonType only once, when a bid arrives. If bid.skipTime is above zero it uses a Countdown, and otherwise it uses None. Nothing changes that value after renderBid starts. So when a subclass's renderBid fails to load its content, the banner is left with no close button, or with a countdown on content that will never show. The clean fix is a protected helper in the base class that switches closeButtonType to CloseButtonType.Visible. Each subclass calls it from its own load-failure path, because only the subclass knows when its content failed. I'd rather not make closeButtonType itself writable from subclasses, since that lets them set any state. The concrete banner subclasses still need a look so they call this on failure.

While here, I'm also changing isMostlyVisible so it no longer takes `this` as an argument. That means its definition, and any other callers, need updating to match. A test should load a bid with skipTime 0, simulate a content-load failure, and assert that the close button becomes visible. A second test should do the same with a countdown bid, to confirm the failure replaces the countdown.